Several activities still use throwaway local names such as fuzzyQueryResponse1, extendResponse1, response2, r, o and obj for response objects. The names hide which page or payload each one holds. I want them renamed to say what they carry, so the paging handlers are easier to read and review. Behaviour must not change.

In PdfUpdateActivity the "FUZZY_QUERY_LOAD_MORE" case casts the reply to fuzzyQueryResponse1. It increments page and, if componentDialog is non-null and showing, appends its product list and sets the page number. The "BRAND_FILTER" case reads extendResponse1 and takes its brand list, which the name extendResponse1 does not suggest. I rename these to nextPage and brandResponse. That matches the nextPage naming the other load-more handlers in this sweep use, such as MyPlanEditActivity, MerchantMessageActivity and MineScoreActivity. I'm not adding any extra structure to the handlers.

This is a pure rename. I have to check that no other use of the old names is left in each case block. I also need each new name to be unique within its switch, because every case shares one scope. "BRAND_FILTER" still calls componentDialog.setBrands without a null check, and I'm leaving that as it is. There is no new behaviour to test, so a compile plus the existing flows for load-more and brand filtering is enough.